Tapping a habit widget does not track the habit. The update service always starts from an empty habit instead of the one stored with the card's template. The check-in count never reaches the number shown on the card, and the widget is not redrawn afterwards. Each check-in should build on the saved habit, store it, update the card's number, and refresh the widget.

Right now HabitUpdateService builds its HabitInfo by deserializing GsonUtil.toJson(""). That yields an empty habit with no link to the template it just loaded, so every tap works on fresh data. saveHabit then saves the template unchanged, because it never writes the habit back. The widget is also never asked to redraw. The habit belongs in template.extraWidget, which the detail view model and the list fragment are also switching to. So I read it from there via a JSON round-trip into HabitInfo, matching how those places do it.

In saveHabit I assign the habit back to extraWidget and copy habit.num.value into every NumWidget among template.elements, so the card shows the count. The reset path ("true" sets the value to -1) should probably go through the same sync. After saving I call helper.refreshWidget with the app_widget_id extra, which defaults to 0 when missing. A test should check that a tap on a saved habit keeps its earlier state, and that the NumWidget value equals habit.num.value after saving.